The delete-confirmation click listener in the full-screen viewer is hard to read. Its dialog builder is called `buildDialog`, the title string is held in a snake_case local `do_u_want_to_dlt`, and both button callbacks use an opaque `i` parameter. The Yes callback also reaches the activity through the long `FullViewDeleteClickListener.this.activity` qualifier on every access. Please tidy the naming so it reads like the rest of the codebase's dialog code. Deleting, cancelling and the dialog's title and buttons must behave exactly as they do now.

Today onClick builds an AlertDialog with a Yes button and a No button. The Yes listener reads `activity.position` at the moment of the tap and calls `delete()` on `files.get(position)`. Only if that returns true does it call `onFileDeleted(position)`. The No listener just cancels the dialog. None of this logic is wrong; the noise is all in the naming. The Yes path spells out `FullViewDeleteClickListener.this.activity` four times, even though nothing in the anonymous DialogInterface.OnClickListener shadows `activity`. A plain `activity` therefore resolves to the same outer field.

I plan to rename `buildDialog` to `builder`, `do_u_want_to_dlt` to `title`, and the `int i` parameters to `which`, the name Android uses for this argument. I will also drop the outer-class qualifier. This matches the other click listeners I am cleaning up alongside this one, which use `builder`, `dialog` and `which`. I am keeping the anonymous inner classes rather than converting to lambdas or extracting the Yes handler into its own class. That keeps the change purely cosmetic and easy to review. The resource lookups stay the same: R.string.yes, no and do_u_want_to_dlt.

The main edge case is that position is still read late, when Yes is tapped, and a failed delete still leaves the list and pager alone. I must not hoist the read into a local captured when the dialog opens. A test should check that tapping Yes deletes the file at the current position and notifies onFileDeleted. It should also check that a delete returning false triggers no callback, and that No leaves the file untouched.